The shell test sends the "show edit box dialog" message to the activity handler using the raw number 2. If the message codes are ever renumbered, the test breaks or quietly exercises the wrong path. It should refer to the named message code instead.

In the shell test, after checking that the soft keyboard is hidden, I get the activity's private mHandler by reflection. I then post a message built with obtainMessage(2, …) that carries a NewKeyHandler.EditBoxMessage("t", "c", 0, 0, 0, 5). After idling the looper, the test asserts that the latest dialog is showing. The literal 2 hard-codes the handler's message-code contract into the test. A reader can't tell which action it triggers, and if the numbering in the handler changes, the test goes out of sync.

I'll use NewKeyHandler.HANDLER_SHOW_EDITBOX_DIALOG instead. The edit-box payload type already lives in NewKeyHandler, so that is probably where the handler's codes are defined too. I still need to confirm the constant exists there and is visible to the test. The payload, the looper idling and the dialog assertions stay as they are. The test keeps checking that this message opens a dialog, which is now tied to the named code and not to a number.